The guild owner's stats screen has only light test coverage. The test checks that the member count reads "2人" and that the member's nickname shows somewhere on the page. It never checks the number of members who went live today, the total takings, the friend-making hall's takings, or the figure in each member's row. Those numbers can be wrong without any test failing. The owner's test should cover a member who went live and received a gift, and it should assert each of those figures.

Right now `ownerTurnsOffAMembersChatAndSeesTheStats` founds a guild, joins "小星", opens the stats page and reads its visible texts. It checks only the value after "主播人数：" and that "小星" is present. A zero in "开播人数：" or in the takings lines would still pass. To give those figures something real to count, the member needs a room in a guild category, a live that ended today, and a gift received in that room. I'll add a `GuildState.hallTakings(roomId, category, memberId, worth)` helper. It records the room's category in `GuildEndpoints.roomCategory`, adds a one-minute live ending now to `RoomEndpoints.lives`, and adds a gift of that worth to `RoomDialogEndpoints.sent`. This keeps the setup in one line next to `giveRoom`, rather than the test reaching into three endpoint stores itself.

The test then asserts "1人" after "开播人数：" and "520钻石" after both "总流水：" and "交友厅流水：". I am assuming category 1 is the friend-making hall; that mapping still needs a look. It also asserts "520" two texts after "小星" in the member's row. That position depends on the row's layout order, which is fragile but makes the check exact. The default Robolectric screen may not be tall enough for the RecyclerView to lay out the stats header and both member rows, so I'll give this test an "h800dp" qualifier. The later member search step stays as it is.